Every generated binding class casts the result of ViewBindings.findChildViewById to the declared field type, even though the lookup could infer that type itself. These redundant casts clutter the bind methods and draw lint warnings. The bindings should read cleanly and behave exactly as they do now.

In SectionBinding.bind, each child lookup is written as an explicit cast, for example (TextView) ViewBindings.findChildViewById(view, id), followed by a null check. If findChildViewById is declared generically with its return type inferred from the assignment target, and other call sites across the bindings suggest it is, then these casts add nothing. I'll drop them from titleText, firstLayout and secondLayout, and do the same in the other binding classes so they stay consistent. An unchecked cast in a generic helper fails no earlier than an explicit cast at the call site, so behaviour is unchanged. I still need to confirm the helper's signature before relying on that.

The root cast of view to the layout type in the constructor call stays as it is, because that is a plain View parameter and not an inferred return. The order of the null checks and the constructor argument order stay exactly as they are; the comment about firstLayout and secondLayout sharing a type still applies. A test should confirm that bind still returns null or throws for a missing id as before, and that it fails on a child of the wrong type in the same way.